Several static fields on GameView have misleading names. The array that holds per-stage best scores is called mapRevealed, and the option bytes live in cellGrid. This makes tests like ProgressTest hard to read and easy to get wrong. Rename these fields to say what they actually hold.

In ProgressTest, the best score for each world/level/stage slot is read from GameView.mapRevealed at index w*30 + l*5 + s. One test loops over the layout and expects 5000 + n in each slot. The other checks the slot that menu 10 draws through getBest(cellRow, cellCol, cellLayer). Nothing about that array concerns a revealed map; it holds best scores loaded from the "tchs" record. So I'm renaming it to bestScores in GameView and updating every reader. The same pass fixes other fields with wrong names: cellGrid holds options (the sound flag, volume and star bytes), and isScreenshot, isVibrating, achievementCount, countStarsTotal and currentWorld become names that fit their use.

This is a pure rename, so behaviour and indexing stay exactly as they are. The existing assertions serve as the check, which means the expected values (5000 + n, 5002) must not change. I still need to find every use in GameView and the other tests, MenuTest and RewardsEarnedTest among them, so that everything compiles against the new names.